On the community tab, banner videos are supposed to start by themselves on Wi-Fi once the banner list is scrolled and a banner row sits fully in view. When the list is dragged at its top, with the header row still the first visible child, nothing plays, even though the first banner row is fully shown. Off Wi-Fi no banner video should start on its own, and that must stay so. The first banner should play in this case, because that is where most users look when they open the tab.

In CommunityFragment the scroll handling walks the visible children of the banner RecyclerView and finds each row's holder by casting the item view's tag to CommunityBannerAdapter.VideoViewHolder. The only guard today is that the child is non-null. The header row carries no holder tag, so when the list sits at its top the header is the first child the loop meets. The cast or the use of the holder after it fails there. The comment on the scan says any exception is caught below, so the scan simply stops. It never reaches the first banner row, and no video is picked to play.

The narrow fix is to check the tag's type in the same condition: pass over any child whose tag is not a VideoViewHolder, and treat every other child exactly as now. I prefer this to special-casing position zero or asking the adapter for the header count. The type check follows the same tag-based lookup the loop already relies on, and it still works if the header changes or more non-banner rows appear. It also covers a null tag, because instanceof is false for null. Widening the try/catch would not help. The trouble is that the exception ends the whole scan, not that it escapes.

For the test, I pull the Wi-Fi network setup out of the existing bannerVideoTapOpensItsPageOnce into a small helper, onWifi, so a second test can switch networks at a chosen moment. The new test loads one banner with a video path and gives ShadowMediaPlayer a media info provider so the clip can be played. It opens the community tab, finds the fragment by its tab tag, and lays out until the banner list has three children, the header among them. Before switching to Wi-Fi, it checks that the video controller's touch listener is still the controller itself. I use that as the sign that nothing has started playing.

After onWifi, the test dispatches a down, move and up drag on the list. The pointer stays at x 500 and goes from y 300 to 340. The test then waits, laying out again, until the controller's touch listener is no longer the controller, which means the first banner row has started playing. This pins down both halves of the behaviour: no autoplay off Wi-Fi, and playback of the first fully visible banner after a drag at the top with the header first in view.